The DbHelper code that loads and saves online message data uses short, unclear local names: `demMap`, `co` and `ct`. Anyone reading or maintaining it has to work out what each one holds. The names should say what they contain so the code is easier to follow. Behaviour, the public method signature and the stored data must not change.

When loading, the helper builds a map from each model's `itemType` to the instance in `OnLineMsgBean.modelList()`. If a type appears more than once, the last model wins. The map is used to skip objects whose type is unknown and to pick the concrete class for the Gson round trip. The map is named `demMap`, which means nothing, so I'll call it `modelMap`. In `saveOnLineMsg`, the collection parameter `co` becomes `msgs`. The wrapper built from `OnLineMsgBeanWrapper().setIndexId(mId).setData(...)`, currently `ct`, becomes `wrapper`. That wrapper is what `saveOrUpdate` persists inside `x.task().run`.

This is purely a rename. I'm leaving `mId` alone and not restructuring the lookup, even though the map is rebuilt on every loop iteration. Changing that is a separate concern, and keeping this change to names keeps review trivial. Renaming the parameter `co` could matter to Kotlin callers that use named arguments. I still need to check call sites for `co =` before calling it safe. Any existing save/load round-trip test should pass untouched, with the same indexId replacement and the same type-based deserialization and skipping of unknown types.